The two widget-notification helpers in HotspotMainScreen have names that contradict what they do: the one called "started" tells the widget the hotspot is off, and "stopped" tells it the hotspot is on. The names should match the broadcast so readers and future callers are not misled.

Right now notifyWidgetStarted sends ACTION_HOTSPOT_OFF to WidgetBroadcastReceiver, and notifyWidgetStopped sends ACTION_HOTSPOT_ON. The enabling path, after setHotspotEnabled(true), calls notifyWidgetStopped. The disabling path, after finishDisabling, calls notifyWidgetStarted. So the widget gets the right action at runtime, but only because each path calls the helper whose name says the opposite. The Javadoc on each helper already states the true action. Anyone who picks a helper by its name would send the wrong state.

I'll rename the helpers to notifyWidgetOn and notifyWidgetOff, matching the action each one broadcasts, and update both call sites. I won't swap the method bodies to fit the old names, because "started" and "stopped" are vaguer than on and off. The broadcasts themselves do not change. Any other callers of the old names, possibly elsewhere in the project, still need a look. A test should check that enabling sends ACTION_HOTSPOT_ON and disabling sends ACTION_HOTSPOT_OFF.